The star/person detail screen still uses an old image-loading helper and an old page-tracking call that the rest of the app is leaving behind. It should use the shared image utility and tracking API that the other screens now use. The person photo must still fall back to the default head image, and list rows must still load their sized thumbnails. Without this move, the screen stays tied to an outdated helper and breaks once that helper is gone.

Right now the activity imports ListUtils from shared.media.app.core.image.loader. It loads the main photo with loadImage, passing R.drawable.default_head as the fallback and ListOption.DEFAULT. Each list row uses loadImageSized with the size key "4". Page tracking in onCreate goes through setPageId(personId). Other screens each pulled ListUtils from their own package: VideoTagAdapter from app.common.ui.base.image.loader, SpecialTopicActivity from shared.media.common.base.tools.image, and DetailHelper from shared.media.app.core.util.list. They are all moving to ui.image.ListUtils, so this file should move with them rather than keep a separate copy alive. For tracking, SpecialTopicActivity already records its extras through putExtraForClass, so I'll use the same method here. The existing comment about personId being -1 at this point in onCreate is a separate matter, and I'm leaving it alone in this change.

The unified helper has no DEFAULT option, so I'll pass null wherever the old code asked for the default. I still need to confirm that the new loadImage and the sized loader treat null as plain default handling rather than failing. The sized call becomes the helper's option-based loader, keeping the "4" key, and the default_list_head branch for missing photos stays as it is. A test should check two things. The detail photo should show default_head when its URL fails or is empty. Rows with a photo should still get the size-"4" image, and rows without one should show default_list_head.